When the icon-shape screen redraws its previews (SwitchTask case 18), the icons can come out at whatever size another shape processor last set. The previews should always render at the screen's own preview size, so they look right after anything else has used the processor.

IconShapeProcessor keeps the render size in a static field, iconSize. Anything that sets up a processor for its own use overwrites it, and the last writer wins. IconShapeRenderer reads that shared state when drawing. Nothing resets it before the shape screen redraws, so the previews inherit a stale size. A cleaner fix would pass the size into every render call, but that means changing signatures across the renderer and its callers. I will add a small static entry point on IconShapeRenderer that takes a Context and sets iconSize from a dimension resource, icon_shape_preview_size, read with getDimensionPixelSize. Using a resource keeps the value density-aware and avoids hard-coding pixels.

For this to compile, the dimension has to exist and the file needs imports for Context and com.welrovan.oreo.R. I still need to check that SwitchTask case 18 calls the new method before it redraws. A test should set iconSize to some other value, call the method, and assert that iconSize equals the resource's pixel size.